ConstellationFragment's panels are about to move into the fragment's own child manager. Once they do, the HoroscopeTest helper that looks fragments up by type in the activity's support manager will stop finding them, and the main-screen tests will break. The helper needs to keep locating those panels.

Right now the fragment helper in HoroscopeTest walks only activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. That works while ConstellationFragment adds its panels through getFragmentManager(), the manager it is attached to. I am switching that to getChildFragmentManager(), so the ads and hot-discover panels will only be reachable under ConstellationFragment's child manager. The flat search would then return null for them.

Rather than hard-code a path through ConstellationFragment, I will make the lookup recursive over a FragmentManager. It checks each fragment's type first, then descends into that fragment's child manager. The existing activity overload will delegate to it, so callers stay unchanged. I will only descend when f.isAdded(), because calling getChildFragmentManager() on a fragment that is not attached can throw. The getFragments() list may also contain null entries, which would throw on isAdded(). Tests should confirm that the panels resolve through the nested search.